The lens2 stream classes, starting with ObservableSourceWrapper, still route fatal-error checks and undeliverable errors through the old exceptions.Exceptions and plugins.RxJavaPlugins helpers. Errors should go through the project's shared reactive utilities, so that every stream class handles failures through one common path.

Today, when emitting to the emitter throws in ObservableSourceWrapper, the catch block calls Exceptions.throwIfFatal to rethrow fatal errors. It then tries emitter.onError, and if that returns false, hands the error to RxJavaPlugins.onError. The same two-step pattern repeats across many lens2 classes: HandlerRunnable, CompletableCreate, the callable sources, CancellableReference, and the subscribe methods of Flowable, Observable and Completable. Changing only one file would leave the classes inconsistent, so I swap all of them to ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. Other files probably need the same treatment, and I still need to check them.

The control flow has to stay exactly as it is. Fatal errors are checked first. Then there is one delivery attempt, and only errors that cannot be delivered are reported. I am only changing the two imports and the two calls, with no restructuring. A test should confirm three things. A non-fatal throw from the source reaches the observer's onError. If the emitter refuses the error, it goes to the undeliverable hook. A fatal error still propagates out of the catch block.